On the electricity price screen, entering something that isn't a number (an empty box, a lone ".", stray characters) and confirming crashes the app. Instead, the user should get the usual alert asking them to enter a price, and nothing should be saved.

The confirm handler calls Double.parseDouble on edit_price's text and multiplies by 100. It does this before any check, because prices are stored in hundredths. Only afterwards does it check value>1000 and show v3_electric_price_err. When the text can't be parsed, parseDouble throws NumberFormatException. Nothing catches it, so the activity crashes. An empty field probably triggers this most often.

I'll wrap just the parse in a try/catch. On failure it shows AlertToast with v3_input_price and returns early, matching how the over-limit case already bails out. I prefer catching to pre-validating the string with a regex or an isEmpty check, because parseDouble is the real judge of what counts as valid. The range check and the int cast stay as they are. Inputs like "NaN" or "Infinity" still parse, and that behaviour is unchanged. A test should feed empty, ".", and letters and expect the alert with no crash. "0.85" should still pass, and "10.01" should still hit the price error.